The paywall screen still reads the Singular deep link, the Facebook app link and the campaign URI, and saves the campaign URI, through property-style access on the preference manager. The manager now works through plain get/set calls, so this screen has to follow suit while storing and reading exactly the same values.

On create, the paywall fills singularDeepLink and fbDeepLink from SharedPreferenceManager only when sourceScreen contains "signup". It reads campaignUri every time. When a response arrives, campaignUri is stored only if response.campaignUri is non-null, so a null keeps the earlier value. The manager already uses function-style calls such as setDailyPaywallShowDate, storeFBAppLink and setFirstSeriesPlayed. Other screens are moving to getConfig, getUser and getShowsItems as well. Keeping Kotlin properties with custom accessors here would leave two styles in use, so I move to explicit getters and setters.

The manager has no Singular deep link reader yet. I add one keyed on its own constant that returns an empty string when nothing is stored. I still need to check what writes that key, and that FB app link and campaign URI getters and a campaign URI setter exist. Tests should cover three cases: a signup source fills both links, other sources leave them untouched, and a null campaignUri in the response leaves the stored value unchanged.